The splash screen has two startup problems. First, the timer that keeps the loading icon spinning is never stopped, so it keeps running after the splash activity is gone. Second, when the "new version available" dialog is dismissed with the back button or by touching outside it, startup stalls: the token check never runs and the user is stuck on the splash. Dismissing the dialog should behave like choosing "later", and leaving the splash should stop its animation timer.

In onCreate the splash creates an anonymous Timer and calls scheduleAtFixedRate on it to drive the RotateAnimation. No reference to that Timer is kept, so nothing can cancel it, and its thread probably outlives the activity. I'll keep the Timer in a final field, schedule on that field, and cancel it in onDestroy before calling super. Cancelling in onPause would also work, but the splash is short-lived and usually finishes rather than pausing, so onDestroy is the natural place. It also covers both ways out: the update button's finish() and moving on after the token check.

The update dialog is created with setCancelable(true). Today only the negative "later" button calls CheckToken(), right after dialogInterface.cancel(). Back or an outside touch cancels the dialog without reaching that code, so startup never continues. I'll add an OnCancelListener that calls CheckToken() and have "later" just call cancel(). Then every cancel path, including "later", goes through one place. Keeping the direct call in the button as well would run the token check twice, since cancel() fires the listener. The positive button opens the link and calls finish() without cancelling the dialog, so it still skips the token check.

Tests should check that dismissing the dialog with back continues to the token check and the next screen. They should also check that "later" triggers the token check exactly once, and that no java.util.TimerThread is left running after the splash is destroyed.